The app's Robolectric tests each have to rebuild the app's world by hand. Every test class calls FreshApp.reset() in its setup, waits on asynchronous REST callbacks through FreshApp.until(host, ...), and individual tests plant phone state such as an ANDROID_ID themselves. This is boilerplate, and when a test forgets it, it depends on leftovers from earlier tests. What is wanted is that every test starts from a clean app process with the usual phone state (battery, device id, playable sounds) already in place. Tests should then only describe the behaviour they check.

Today SettingsTest, MapTest and DashboardTest run under RobolectricTestRunner and call FreshApp.reset() in their @Before. Waiting on the app's async REST calls goes through the static FreshApp.until(host, ...). The phone's baseline is scattered. PushSupport has a phone() helper that sends a sticky battery broadcast, registers the beep_beep_beep media info and writes an ANDROID_ID. The push registration test in SettingsTest also writes its own ANDROID_ID, "a1b2c3d4". So setup depends on which helpers a test happens to call.

I am moving each test class onto a custom AppProcessRunner that handles the fresh app per test, so the FreshApp.reset() calls go away. The phone baseline moves into the AppHost constructor: battery at 80 of 100, ANDROID_ID "a1b2c3d4e5f60718", and media info for both beep_beep_beep and alarm under the app's package name. Every host then gets it without opting in, and PushSupport.phone() is dropped. Waiting becomes an instance method, host.until(BooleanSupplier). It sleeps 25 ms and settles the main looper, for up to 200 rounds, stopping early once the condition holds. It does not throw on timeout, which is why the callers still assert the condition afterwards.

One thing I need to watch is the pushRegistrationIsSentAgain test, which loses its own "a1b2c3d4" id and now sees the host's longer one. Anything on the stub-server side that expects a specific device id probably needs a look. Every other test class that still calls FreshApp, or PushSupport.phone(), has to move over too. The tests should pin down that registration and the password change still reach the server and the stores through the new wait.